In the 1x2 square layouts, the two images in a row are supposed to split the row width 2:1. Today the left and right views come out at the wrong widths and do not share the row in that ratio. The row should divide by weight, with the left part taking two thirds and the right part one third.

In SquareLayout1x2 both image views get LayoutParams with a width of the full `width` and a height of `size` (width / 3). They then get weights of 2 and 1. In a horizontal LinearLayout, weight only hands out the space that is left after each child's declared width is taken. Here both children already ask for the whole row, so the leftover is negative or zero, and the 2:1 split does not come out as intended. SquareLayoutTwoLine1x2 has the same fault in its vertical column (`size * 2`) and its right view.

The usual fix is to declare a width of 0 on each weighted child, so that the weights alone decide the split. I keep the heights exactly as they are. I could instead work out the widths by hand from `width`, but then I would have to deal with integer-division remainders. Weights avoid that. Both classes need the same change. A test should measure a row at a known width, such as 1080 px, and check that the left view is about twice as wide as the right, the two widths sum to the row width, and the heights are unchanged.